The parameter that says whether a connection is only for a speed test is named in snake_case in two public methods, connectServers and connectGuarded. The rest of the Java code uses camelCase for locals and parameters, so this one name looks out of place and makes the methods a little harder to read. I'd like the parameter renamed to match the Java convention everywhere it is used inside these methods. Nothing about behavior should change. The request parameters sent, the fields set on the config objects and the control flow must all stay exactly as they are.

Right now connectServers takes a boolean named is_for_speed_test, and connectGuarded takes the same name and passes it straight through to connectServers. Inside connectServers the flag does a lot of work. It goes into the request builder as the "forSpeedTest" param. It is copied onto connExtraToQuicServer.is_for_speed_test. It decides whether speed_test_dst_host is taken from aiongConnCfg.downloadTestHostname. It picks between the test and normal SOCKS ports for both the aiong and ssng protocols. It is negated into stopServices. It sets connCfg.forBench. It controls the "测速: " prefix and whether requestVpnPermission and scheduleDisconnect run.

The only problem is the naming. The snake_case parameter sits among camelCase names like targetSocksPort, speedPrefix and aiongConnCfg. I'll rename it to isForSpeedTest in both signatures and update every reference in the two bodies. Parameter names are not part of a Java method's call contract, so callers elsewhere in the project don't need to change. I'll still probably grep for the old identifier to confirm nothing else in this file reads it as a local.

I'm deliberately leaving the field connExtraToQuicServer.is_for_speed_test, its siblings speed_test_dst_host and server_tuples, and clientTuple.quic_port as they are. Those names belong to a data class that is probably serialized and read by another component, possibly native or JSON-based, so renaming them could change the wire format. Only the assignment's right-hand side changes. The string key "forSpeedTest" on the request builder also stays as it is, because the server expects it.

The main risk in a mechanical rename is a missed spot or a flipped condition. I need to check a few things carefully. The negations in stopServices(!...) and in the if (!...) before requestVpnPermission must stay negated. The two branches under protocolAiong and protocolSsng must keep their test and normal ports in the same order. connectGuarded must still pass the flag in the same argument position. There are no overloads here that a rename could confuse.

There's no new behavior to test, so the check is that behavior is identical. A compile confirms no stale reference remains. A quick run of both a normal connect and a speed-test connect should show the same ports chosen, the VPN permission requested only for the normal case, and forBench set only for the speed test. Any existing tests around connectServers should keep passing without edits.